The request and response DTOs in app.data.dto reach their serialization support through short, unclear names such as x8.p1_2, t8.b_2, c8.i_2.f and d1.m_2.r. Nobody can tell from them what a serializer, descriptor or null check is, and the classes are hard to review or change. We want these DTOs, starting with SignInRequestDto, written against the real kotlinx.serialization and Kotlin runtime names. Their wire format, field names, required-field checks, equality and string output must stay exactly as they are, because the server contract must not shift.

SignInRequestDto has four required strings. appId goes on the wire as "parentIdentifier", firebaseToken as "firebase", and username and password keep their names, all under the serial name "com.zalbetec.fyiparentapp.data.models.SignInRequestDto". The nested SignInRequestDtoSerializer builds a descriptor of four elements. It decodes by looping over element indices and setting one bit per field, and passes the mask to a constructor that rejects anything but 15. It encodes the four strings in index order. All of this runs through calls like p1_2.l, beginStructure.S, beginStructure.W, i_2.f and i_2.a, and none of those names says what it does.

The behaviour is fine. The problem is readability. Each of these calls maps onto a well-known library operation: building a PluginGeneratedSerialDescriptor with addElement, decodeElementIndex, decodeStringElement, encodeStringElement, beginStructure and endStructure, throwMissingFieldException, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The serializer should implement GeneratedSerializer with getDescriptor, childSerializers, deserialize and serialize. The annotation becomes @Serializable, the companion returns KSerializer, and UnknownFieldException replaces t8.p_2. I want a one-to-one mapping, with each call keeping its arguments, indices and order. Then the wire names, the mask check of 15 and the sequence of writes stay exactly as they are.

I could hand-write a fresh class and let the compiler plugin generate the serializer. I'm not doing that here, because it would also change constructor shapes, the nullability handling and the explicit mask constructor that other code may call. Keeping the hand-written serializer and only renaming makes the change easy to check line against line. Two helpers get inlined rather than renamed. The StringBuilder factory becomes new StringBuilder, and the toString tail becomes appending the token and ')'. The hashCode helper probably computes (acc + s.hashCode()) * 31, so I write that arithmetic out as nested multiply-and-add over appId, username, password and firebaseToken. It needs to produce the same values, and it must still cover the same four fields that equals compares.

There is one spot that is more than a rename. The last method is currently a void d() with an empty body. GeneratedSerializer declares typeParametersSerializers, which returns a KSerializer array, and the class has no type parameters, so I return an empty array. decodeSequentially is called for its side effect and its result is ignored, just as B() was. The throw null after the missing-field call stays, since that call always throws.

The same treatment applies to the sibling DTOs: UnbindRequestDto (mask 3), RetrainMessageRequestDto (mask 7, with an enum needing EnumsKt), SignInResponseDto (which pulls in LongSerializer and BooleanSerializer), and whatever else in the package uses these names. Their descriptors, element names and masks must carry over unchanged too. Some comments here still refer to "l(...) calls" and e(). They stay accurate in meaning but probably deserve a wording pass later.

A test should encode a SignInRequestDto with kotlinx Json and check for the keys "parentIdentifier", "username", "password" and "firebase" in that order. It should decode the same JSON back into an equal object. Decoding with any of the four keys missing should throw a missing-field exception naming the absent field. The test should also pin the toString format, and check that equal objects share a hashCode and that hash values match the old ones for a few fixed inputs. Similar round-trip tests for the sibling DTOs would catch any index or name slip.